The insert adapters in the dao package bind row values through a statement type called `e2.g_2`, using one-letter methods: `s` for text, `O` for integers, `z` for null. Nobody can tell from reading them which call binds what, or check that each column gets the right kind of value. We want the adapters for BlockedId, BrowseHistory and Notification, along with the other adapters, written against the standard SQLite statement interface with its readable bind methods. Column positions and stored values must stay exactly as they are.

Today `t` in this adapter takes an `e2.g_2` and switches on `kind`. Case 0 binds a BlockedId, case 1 binds a BrowseHistory, and the default binds a Notification. Each value goes through `s` or `O`, and I can only tell which is text and which is integer from the field types. For example, `blockedId.type`, `history.id`, `notification.newReplyCount` and the `read` flag go through `O`. Dates go through `converters.encodeDate` and the page set through `Converters.encodeSet`, and all of these go through `s`.

I'm switching the parameter type to `SupportSQLiteStatement` and mapping `s` to `bindString` and `O` to `bindLong`. Every index and every encoding call stays the same. The boolean still becomes 1 or 0 before `bindLong`. I'm not adding null branches. FeedPostInsertAdapter and LuweiNoticeInsertAdapter already check for null and call `z`, but this adapter never called `z`. Adding null handling here would change behaviour, and this is meant as a rename only. The sibling adapters get the same treatment in the same change. That includes CommentInsertAdapter, FeedPostInsertAdapter and LuweiNoticeInsertAdapter, which also keeps its moshi encoding untouched. If only some of them changed, adapters with two different `t` signatures would have to override the same `a2.f_2` method. The base class declaration and anything that calls `t` probably need updating too, which is worth a look.

A test should insert one BlockedId, one BrowseHistory and one Notification and read each row back. It should check that every column keeps its position and type, that dates and the page set round-trip through the converters, and that `read` is stored as 0 or 1.